Some field and local names in the sight video playback screen do not say what they hold. The image view behind the play button, which shows a video's thumbnail before playback, is called mRongXinImageView, a name based on the product rather than its job. In goBack, the flag that records whether the back press was handled is just called b. Other screens have similar slips, such as a misspelled exit-time field. I want these renamed so each name describes what it is. Readers should be able to follow the thumbnail and back-press logic without tracing every use. Behaviour must not change.

In SightVideoPlayUI, initView finds R.id.thumbnailImageView and stores it in a field named mRongXinImageView. From then on that view does one job. It shows the video's thumbnail: Glide loads it from chatSightThumbnail or from a File built from chatSightThumbnailPath, or it gets a bitmap from getVideoThumbnail(mSightUrl) once the sight is ready. It becomes VISIBLE next to the play button when playback stops and GONE when prepare and start succeed. The layout id already calls it a thumbnail. Only the Java field carries the product prefix, and that prefix tells a reader nothing.

I'll rename it mThumbnailImageView so the field matches its layout id and sits alongside mPlayImageView and mSightVideoView, which are named by role. I thought about keeping the prefix and adding a comment, but a comment doesn't travel with each use the way a name does. This is a private field, so every reference is inside this class: the findViewById assignment, the two Glide calls, setImageBitmap, and the two setVisibility calls. I need to update each of them and search the class for any stray reference the compiler would catch. The id string thumbnailImageView stays as it is, so no layout file changes.

goBack returns a boolean saying whether the back press was handled. When isSightPercenting() is true, it builds an ECAlertDialog with the sight_downing_exti_tips message and cancel/confirm buttons, sets the title, shows it, and sets the flag to true. Otherwise the flag stays false. The variable is named b, which hides that meaning. Renaming it consumed matches how back-handling callers read the result, which is probably "true means don't finish yet." The dialog, its strings, the listener and the return value all stay the same. The string resource name sight_downing_exti_tips is misspelled too, but renaming a resource spreads into XML and translations, so I'm leaving it alone here.

This is part of a wider naming cleanup in other files. BottomNavigateActivity's mExistTime becomes mExitTime; it stores the time of the back press that last showed the exit toast, for the 2000 ms double-press-to-exit check, and its comments change with it. CustomerTabClickListener becomes TabClickListener, with all five tab registrations in that file updated. Both are private to their classes, so their uses stay local too. Other files are also changing; I still need to check them for anything that isn't a pure rename.

There is no behaviour to test beyond compilation and a quick look that nothing changed. A compile confirms every reference was renamed. On the device, I should check that the thumbnail shows before playback for both a remote and a local path, hides when playback starts, and comes back when playback stops. Pressing back during a download should still show the confirm dialog and keep the screen open. Pressing back at other times should still follow the normal path. Any existing UI test that refers to the view by R.id.thumbnailImageView keeps working because the id does not change.